The response and input adapters for the ticket queries and mutations still reach every built-in Apollo adapter and wrapper through the `Adapters` holder object, for example `Adapters.StringAdapter` or `Adapters._nullable(Adapters._obj(...))`. The Apollo runtime we build against probably no longer provides that holder, so these files break the build. The adapters need to use the standalone built-in adapters and wrapper functions the runtime now offers, so that the project compiles again. JSON behaviour must stay exactly the same: the same field names, the same null handling, the same buffering, and the same omission of Absent optionals.

Right now `GetTicketCommentsQuery_ResponseAdapter` reads and writes every scalar through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It builds composite adapters by nesting calls on the same holder: `Adapters._nullable(Adapters._obj(GetTicketComments, false))` for the top-level field and `Adapters._list_2(Adapters._obj(Comment, true))` for the comments list. The input adapters follow the same pattern with `Adapters._present(...)` around nullable or list adapters. The name `_list_2` is unclear, but from how it is used it is the plain list wrapper. Every one of these references depends on that single `Adapters` import. If the runtime no longer exposes it, nothing in these files resolves.

The runtime's current API provides the scalar adapters as top-level values, such as `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. It provides the wrappers as extension functions: `obj`, `nullable`, `list` and `present`. I could try to keep a local shim object named `Adapters` that forwards to these. That would leave an extra indirection to maintain for no gain, and it would hide the real API from anyone reading the adapters. Switching each call site directly is cleaner. Each file then imports only the symbols it actually uses.

The part that needs care is the order of the wrappers. The nested prefix calls read from the outside in, but an extension chain reads from the inside out. So `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`, and `_list_2(_obj(Comment, true))` becomes `Comment.obj(true).list()`. On the input side, `_present(_nullable(_list_2(ThreadName_ResponseAdapter)))` becomes `ThreadName_ResponseAdapter.list().nullable().present()`. Getting this order backwards would still compile in some cases but would change how nulls are handled. The boolean passed to `obj` must carry over unchanged. `Comment` keeps `true` because `Comment.fromJson` needs to rewind the reader and re-read the object for `CommentFragmentImpl_ResponseAdapter`. `GetTicketComments` and `MessageInput_InputAdapter` keep `false`.

Nothing else in the logic moves. The `selectName(RESPONSE_NAMES)` loops keep the same branch indices. The `toJson` methods still write every nullable field, with an explicit JSON null when the value is empty. The `Optional.Present` guards in the input adapters stay, so Absent still leaves the key out and Present(null) still writes null. Custom adapters such as `nonEmptyIdAdapter`, `timestampAdapter` and `ThreadName_ResponseAdapter` come from our own packages and are not touched. The same rewrite has to happen in every adapter file that imports `com.apollographql.apollo3.api.Adapters`. That includes the fragment adapters, the request input adapters and the mutation adapters. A search for remaining `Adapters.` references will tell me when the sweep is complete.

Edge cases worth keeping in mind are a missing `getTicketComments`, which must stay null rather than throw, and an empty `comments` list. Another is a comment whose fragment fields come after `__typename`, which depends on the buffering flag. The null string fields `code`, `message` and `nextToken` must also round-trip as explicit nulls.

A test should take a representative JSON response with several comments, some null string fields and a `nextToken`. It should parse that response through `GetTicketCommentsQuery_ResponseAdapter.Data` and write it back, then assert that the output JSON matches the input. It should also parse a response with `getTicketComments` set to null. For the input side, it should serialize `GetTicketCommentsRequest` and `CreateTicketRequest` values with optionals set to Absent, Present(null) and Present(value). It should assert that the keys are omitted, written as null, or written with the value, respectively. Those checks pin down the wrapper order and flags that the rewrite could otherwise get wrong.